TNM.getGTDSTumorID, like the same method on the other document classes, throws a NullPointerException when no tumor is attached, even when fkTumortumorId holds a usable ID. It should return the tumor's ID if present and fall back to fkTumortumorId otherwise, never crashing on a missing tumor.

Right now TNM.getGTDSTumorID calls getTumor().getTumorId() straight away and only falls back to fkTumortumorId when that ID is null. So a TNM with no tumor attached throws. Its own Javadoc even says a tumor must be set. Internistische_therapie, Metastase, Bestrahlung, Operation, Teiloperation and Teilbestrahlung have the same expression, so I'm fixing them all together, each with its own fallback field. Teiloperation falls back to fkOperationfkTum.toString(), and Teilbestrahlung falls back to fkBestrahlungfkT. I'm guarding with a null check on getTumor() in the same ternary rather than having a missing tumor return null or throw a clearer error. The foreign key is there precisely to identify the tumor, so using it is the sensible result.

The Javadoc and comments that say a tumor is required need updating. Teilbestrahlung.isGleicherDokument still reads andererDokument.getTumor() directly, so that comment should say only the other side needs a tumor. Whether the other isGleicherDokument methods still dereference getTumor() needs a look. Tests should cover three cases: a tumor with an ID, a tumor with a null ID, and no tumor at all, where the method returns fkTumortumorId without throwing.